On a device where the system WebView package is missing or being updated, opening the web screen should simply close it, and the game should keep running. Today building the WebView throws, the screen tears itself down, and then it carries on setting up its layout anyway. Separately, the spinning loading icon is started with infinite repeat and never stopped, so it keeps running after the screen is destroyed. Both the activity screen and the embedded container need to close cleanly without crashing and stop the spinner when they go away.

In intView, the DhWebView constructor sits inside a try, and the catch calls destroy(). Execution then falls through to the rest of the method: it sets the background, adds views, looks up loadingIv and friends, and starts the rotation animator. The old comment claims that every later access goes through a safe call. That holds for weView, but the setup after the catch still runs on a screen that is already finishing. The clean fix is to return right after destroy() in the catch, so nothing past the failed construction runs. The container class has the same shape and needs the same early return, with its comment updated in both places.

The rotation animator is an ObjectAnimator on loadingIv with repeatCount INFINITE. It is only a local variable, so onDestroy cannot reach it, and it probably keeps the image view and activity alive while it runs. I will keep it in a private loadingAnimator field and call loadingAnimator?.cancel() in onDestroy. In the activity that goes after the manager's onDestroy and before the callback's OnDestroy; in the container it goes right after isFull is set, before the callback's OnDestroy. The nullable field covers the early-return path, where the animator was never created. I would rather cancel it than not start it while hidden, because the comments say it spins the whole time the overlay is hidden.

A test should shadow the WebView constructor so it throws. It should then open both the helper-created container and DhWebActivity, and assert that no uncaught exception reaches the thread handler and that both screens close.